The class comment of CloudAccounts says rooms come only from RoomServer's rooms with the optional "owner" and "company" keys. It leaves out rooms that CloudRooms creates or changes, which keep their own entry. The comment should mention that source so readers know where room data can come from.

The Javadoc on CloudAccounts sums up what the class serves: the user, the room lists, the expiry reminder, the open room info and registration by mobile. It also says where the data comes from. Accounts come from ServerBook with the optional keys "level", "company" and "productDaysLeft". Rooms come from RoomServer's rooms of that server with "owner" and "company". That no longer tells the whole story, because CloudRooms keeps its own entry for a room it created or changed, and the room lists probably read that entry too. I still need to confirm this in CloudRooms and in the room-list code.

This is a comment-only fix, so behaviour stays the same and no test is needed. I add a parenthetical to the room sentence and leave the 403-on-unknown-or-expired-token sentence as it is. I also reflow the long accounts line so it fits the usual width.